The live timeline adapter no longer builds, because the view holder it binds has changed how it exposes visibility, background colour and thumbnail. The holder now has an `isVisible` property in place of `visible`, and uses setter methods instead of assignable `backgroundColor` and `thumbnail` properties. The adapter's bind logic has to follow the holder's current API while behaving exactly as before. That means hiding rows with no id or live type, resetting the colour on each bind, tinting the on-air program, and loading the small thumbnail.

In its bind step, the adapter assigns `holder.visible` false and returns early when `id` or `liveType` is null, and sets it true otherwise. It resets `holder.backgroundColor` to 0 on every bind that gets past that early return so recycled rows don't keep the on-air tint. When the item's content id matches `adapterInterface.getCurrentApiLiveEpisode()`, it assigns the `on_air_program_background_color` resource instead. Finally it assigns `holder.thumbnail` from `TVerApp.getLiveEpisodeThumbnailURL` with the content id, `version ?: 1` and `ThumbnailSize.SMALL`. The holder class now names the visibility property `isVisible`. Background colour and thumbnail probably became setter-only, since loading an image or tinting a view has nothing sensible to read back. So these assignments no longer compile.

I'll rename the visibility use to `isVisible`. The colour and thumbnail assignments become `setBackgroundColor(...)` and `setThumbnail(...)` calls with the same arguments. I won't add shim properties back to the holder, because that would hide the API change. The reset-to-0 must stay ahead of the on-air branch, or recycled holders will show the wrong tint. Other subclasses or adapters that touch these holder members probably need the same update, and that still needs a look. A test should bind an on-air item and then a normal item to the same holder. It should check that the colour returns to 0, that a null id or type hides the row, and that the thumbnail URL uses version 1 when no version is given.